The chat page's long-press options sheet has no way to reply to a message, even though the group chat's message actions sheet offers one. Users should be able to start a reply from a message's options sheet on the chat page, as they already can in group chat.

In chatDialogs, each action for the pending message is built with remember over onOpenSheet and pendingAction. Select, view details and edit each wrap the message into a sheet request and pass it to MessageOptionsSheet. There is no reply entry, so the sheet cannot offer one. I follow the same pattern for reply: I remember a lambda that opens OnReplayTheMessage with pendingAction.message. The spelling of that name is odd, but it is the type the rest of the flow expects, so I use it as is. I then pass the lambda as a new onReply argument.

MessageOptionsSheet has to take onReply. Reply has no string resource, so a labelled row in the options list does not fit. Instead I use an icon button, as the group chat's sheet does, and it dismisses the sheet before it runs the callback. Any other callers of MessageOptionsSheet will probably need onReply too, so I still need to check them. A test should pin down that tapping reply closes the sheet and opens the reply flow for the long-pressed message.